The camera panel models still import SafeHandler, BaseModel, DeviceBean and the SDK entry point from the old com.tuya.smart packages. The SDK they build against now ships these under com.calverex.smart, and the entry point is named ThingSdk. Until the references move, MotionMonitorModel and its sibling models won't compile against the current SDK. Behaviour, including event-bus registration and unregistration, should stay exactly as it is.

MotionMonitorModel extends BaseModel, takes a SafeHandler, and builds its function list from a DeviceBean. It registers itself on the SDK event bus in the constructor and unregisters in onDestroy. A comment there warns that skipping the unregister keeps the model alive. The classes it uses have moved to com.calverex.smart, and the SDK class is now called ThingSdk. So the fix is to point those imports at the new packages and call ThingSdk.getEventBus() at both places. The register/unregister pairing must stay one-to-one.

I'm only moving the classes I know have moved. TuyaUser and the com.tuya.cameralib imports stay as they are. The same rename is needed in the sibling models: SoundCheckModel, CameraElectricModel, CameraFuncModel, StorageCardModel, ControlBoardModel and CameraSettingModel. BusinessResponse and L move too, but Business and IControlCallback keep their old packages. Any other file still referring to TuyaSdk needs checking. A test should build the model, confirm it receives a CameraNotifyEvent after construction, and confirm it stops receiving events after onDestroy.